Taps on the home screen's banners are not recorded in analytics, so we cannot see how people use them. Banner taps should be tracked through the same tracker the home view model already uses, and banners need the home's customer settings and session-closing dependencies.

HomeViewModel keeps paymentStatusSource (a CustomerSettingsRepository) and customerRepository (a SessionCloser) private. The banner code that lives outside the class therefore cannot reach them. Tracking also only happens through the navigator, which the view model holds and which can be used as an AnalyticsTracker. Giving banners a tracker of their own would split tracking across two instances and mean more wiring. So I'd rather expose what already exists: a read-only analyticsTracker property that returns navigator. The property hides that the navigator does the tracking, and it stays internal to the module, matching how balanceRepository is already exposed.

I also widen paymentStatusSource and customerRepository from private to internal so the banner handlers can call them. The banner code elsewhere has to change to read these from the view model and fire its tap events. A test should check that tapping a banner sends its event to the same tracker instance the view model's navigator provides.